The count badge on a tab item never appears. Every call to setAmount is silently ignored because the badge text view is never bound when the tab is built. Tabs should show their number badge when given a non-negative amount, as intended.

In TabItemView, initView looks up iconView, redPointView and text, but never assigns count. The field stays null, and setAmount returns early on `number < 0 || count == null`. So the badge logic after that guard never runs, and the comment on the field actually records this known gap. The fix is to bind count in initView next to the other findViewById calls, using the amount_num_tv id. I'm assuming that id exists in the tab layout, which I still need to confirm. With the view bound, the existing rendering in setAmount can do its job.

I'll keep the null check in setAmount as a guard, in case a layout lacks the view. I'll also trim the comments that describe the null case as the normal path. Negative numbers are still ignored. A test should inflate the view and call setAmount with a positive number. It should check that the badge text updates. It should also check that a negative value changes nothing.